In the post-create media slider, some pages never finish loading visually. If a thumbnail image fails to load, or a video item has no thumbnail URL at all, the progress bar keeps spinning and the page never gets its border or icons. The page looks broken or stuck. Every slider page should leave the loading state and show its border, whether its image loaded, failed, or was never there. Errors during binding are also swallowed without any trace, which makes problems like this hard to diagnose. They should be logged.

The view holder applies the border through setBorder, which first hides binding.progressBar. That call is made only from the Fresco controller listener built in callback, and only in onFinalImageSet when imageInfo is non-null. So a failed request never reaches setBorder, and the spinner stays forever. For video items, the binding path hands FrescoUtil.setSimpleDraweeViewImageWithUrl the video model's thumbnailUrl. When that URL is null or empty, I can't count on a listener callback ever firing, so the same stuck state is likely.

I'll override onFailure in the listener so it also calls setBorder with the same arguments. I'll also add a branch before the Fresco load: when videoModel?.thumbnailUrl.isNullOrEmpty(), call setBorder right away and skip the image request. Handling the empty URL up front seems better than passing it to Fresco and hoping it reports a failure, because whether an empty URI produces onFailure depends on Fresco internals. Doing it directly is deterministic. The null-safe call also covers a missing videoModel. Note that onFailure reads imageDetailList[position] inside the callback. If the list changes before a late failure arrives, that index could be stale, but onFinalImageSet already has the same exposure, so I'm not making it worse.

In the catch block, `e.stackTrace` does nothing, so I'll replace it with Log.e tagged with TAG and the position. That means importing android.util.Log, and I still need to confirm TAG exists in this class or its companion. I'll update the setBorder doc comment to match. Tests should check three cases: the progress bar is hidden and the border applied after a load failure, for a video with an empty thumbnail URL, and for a video with a null videoModel.